The callbacks that parse server replies into a BaseVo handle an empty body apart from a body that fails to parse, and some do not handle it at all. An empty reply should get the same "服务器异常 ，请稍后重试" fallback as any unparseable reply, the same way in every callback.

In XutilDemoCallback.a, the code first creates a fresh BaseVo. It then assigns the result of JSON.parseObject. If parsing throws, the catch sets the fallback message on the still-original object. An empty body does not throw; it returns null. So a second, separate null check builds another BaseVo and sets the same message again. That duplicates the fallback. In some other callbacks, such as EnterpriseScoreCallback and EnterpriseShieldBlockCallback, I see no such null check, so an empty reply there probably leaves a null object for later code to trip on.

I want one path for both cases. I will wrap the parse result in Objects.requireNonNull so that null throws inside the try. The existing catch (Exception) then handles it. Because the assignment never happens, the variable keeps its initial BaseVo, and the message is set once. This avoids copying the null check into every callback, and I will apply the same edit to each of them. I still need to check that the project's minimum Android level provides java.util.Objects.

A test should pin three things. An empty body yields the fallback message with no code set. Malformed JSON does the same. A valid body passes through unchanged.